The network response and error types have been reorganized. The ad entries now live under the header package, the response exposes them as headers, and errors expose their code as kind. This campaign response handler still uses the old names and no longer compiles, so campaign requests cannot report success or failure. It needs to build again and keep the same behaviour.

This handler currently imports Ad from the model package. On error it forwards volleyError.a to onRequestFailed together with StatusFormatter.format. On success it reads the ad list from response.networkResponse.d. Those single-letter fields are unclear, and the shared response and error types now provide the same data as headers and kind. So I point the import at the header package and read volleyError.kind and networkResponse.headers. The sibling callbacks for campaign and bid requests are getting the same update, and I want all of them consistent.

The headers field is probably typed as a list of some Ad subtype. I therefore declare the local as List<? extends Ad> rather than forcing a cast or copying into a List<Ad>. A wildcard blocks adding elements, so anything downstream that takes this list has to accept the wildcard as well. onAdsLoaded in CampaignRequest already does, but other consumers still need a look. The parsing logic should stay as it is, including the optInt fallback where a missing code takes the failure path. A test should check two things. First, an error's kind reaches onRequestFailed unchanged. Second, the headers list is what the success path receives.